On the register screen, a quick double tap on "获取验证码" lets someone skip verification. Both requests come back successful. The first answer correctly moves the screen to the code step. The second answer is then treated as a successful code submission: the screen says "注册成功。" and goes on as if the user were registered, though no code was ever entered. A double tap should only bring up the code step. "注册成功。" and the move onward should happen only after the user actually submits a verification code.

The handler in LoginRegisterUserActivity uses one success case (msg.arg1==0) for two different requests. It tells them apart only by the text on btnVerificationCode. If the text is still "获取验证码", it calls gotoSecondStep(). Otherwise it assumes a code was submitted, prints and toasts "注册成功。", and goes on from there. A double tap fires two requests before the first answer is handled. The first answer runs gotoSecondStep(), which probably changes the button text. The second answer then finds the new text and falls into the success branch. The button text shows which step the screen is on, not which request an answer belongs to.

I'll keep the existing structure and narrow the else branch. It will treat an answer as a registration success only when contentLinearlayout is VISIBLE. A stray second get-code answer then does nothing. I still need to check where contentLinearlayout is made visible, to be sure that only happens once the user is really in the submit-code state and not already during gotoSecondStep(). The alternatives are disabling the button on the first tap, or giving each request its own message type. Those touch more of the screen and the network code. This guard is the smallest change that stops the wrong branch, although a duplicate request still goes out.

For the test, I'll split a phoneTyped helper out of askCode so the test can press the button twice itself. The test presses "获取验证码" twice and sleeps so both answers arrive before the first is handled. It checks the code went to the phone, then idles. It asserts that "注册成功。" was never toasted, that MainTabHostActivity was not started, and that "提交验证码" is on screen.